The stock adjustment detail screen shows only a cut-down view today: the number, the detail block, a plain list of lines, and the total loss and net values. It leaves out the gain value, the line count, each line's value, and the plan's stocktaking usage banner. The screen accepts a callback for opening the plans but never uses it. The screen should show an adjustment's full content, and that banner should open the plans. That way users see the same summary and limits here as in the rest of stocktaking, and can act on them.

When an adjustment has loaded, adjustmentDetailScreen writes its number and then calls StockAdjustmentComposables2.AdjustmentDetails with onOpenCount. It adds a lines title and, for each StockAdjustmentLine, builds one text inside a movable group keyed by lineNo. That text joins the product name, the change, the quantity after and the reason label with " · ". Whole-number quantities print without a fraction. Two more texts follow: total loss and total net, both rounded with Math.round. The gain is never shown, and neither is a line's own value. onOpenPlans is passed in and ignored. The doc comment says so: it keeps the callback "for a body that has it".

The cause is that the real content composable, AdjustmentContent, has not been buildable. It sits in the pending class, together with AdjustmentHeader, which gives the loss, gain and net tiles and one more stat tile. AdjustmentContent waits on a line-row composable, among other things, and AdjustmentHeader waits on its fourth-tile lambda. So the screen hand-rolls a subset of the content. I want to write those two small pieces plainly: a line row that prints the same product, change, after and reason text and appends the formatted value when values are shown, and a tile that shows the line count. With those in place, AdjustmentHeader and AdjustmentContent can move back into StockAdjustmentComposables2, and the screen can call AdjustmentContent.

I could instead keep the inline body and bolt on a gain text, a line count and a banner. But that would be a second copy of a layout the content composable already describes, and the two would drift. Calling AdjustmentContent gives the usage banner, detail block, header tiles and lines in one place. It also puts onOpenPlans to real use. The call takes the adjustment, onOpenCount, a null in the third position, the plan usage from FeatureRouter.resolve(state.plan, "stocktaking", null, 2), onOpenPlans, the composer, and StockAdjustment.`$stable` as the flags. I still need to confirm that state.plan is the plan the screen's state holds, and what the null third argument means; it is probably an optional modifier.

Several edge cases carry over into the line row. A fractional change must still print as a decimal and a whole one without ".0", so the row keeps the same value % 1.0 check. A missing quantityAfter or reasonLabel still leaves an empty slot between the separators. A line value that is null prints nothing extra even when values are shown. The old loop keyed each line's group by lineNo. Whether AdjustmentContent keys its lines still needs a look, so that reordered lines keep their state. The failed-load branch stays as it is and still shows the loadFailed text.

Alongside the screen, a few other things change. The StockAdjustmentLine import becomes unused here and goes. The header comment now describes AdjustmentContent, and the doc comment on adjustmentDetailScreen describes AdjustmentContent and the plans banner, rather than the old details-plus-lines arrangement. The pending class's comment drops AdjustmentHeader and AdjustmentContent from what is waiting, and the built class's comment drops them from its list too. The lines title and the totalLoss and totalNet strings may become unused on this screen; whether anything else uses them needs checking before anyone removes them.

A test should compose the detail screen with a loaded adjustment that has a non-zero gain, a fractional and a whole-number line, a null quantityAfter, and a null reason. It should check that the number, the loss, gain and net tiles, and the line count appear. It should check that lines render with the expected separators and quantity formatting. It should check that the usage banner calls onOpenPlans and that opening the source count calls onOpenCount with its id. A second case should check that a failed load still shows its message.